The tip dialog does not fit the current UI code. It extends the old dialog base class instead of the fragment-based dialog base the rest of the app now uses. It also addresses the included header's title and close views by names the shared header binding no longer exposes. The dialog should build and behave as before: it shows the tip title and a close icon tinted to the text colour, and tapping the icon or the title text dismisses it.

TipDialog currently extends BaseDialog<IncludeTextBindingBase>. In setupViews it reaches into binding.includedBinding through titleView and closeIcon. It sets the title to dlg_tip_title and gives the icon the ic_close drawable, tinted with color_text in SRC_IN mode so every pixel takes that colour. The icon gets a DialogDismissClickListener with code 1, and binding.titleText gets one with code 0. The shared included header probably now names its views tvTitle and ivIcon, the same naming the adjust adapter uses for its ivIcon and tvProgress bindings. The other screens are moving to BaseDialogFragment, and ChoosePhotoActivity already imports TipDialog, so this class has to follow.

I am swapping the superclass to BaseDialogFragment and renaming the four view references. The layout, the tint and the dismiss wiring stay as they are. getContext() is still used for the colour lookup. That works if BaseDialogFragment calls setupViews only after the fragment is attached, which I still need to confirm in the base class. I also need to check that DialogDismissClickListener accepts a fragment-based dialog, since it receives this. Callers that constructed the old dialog and called show() on it will probably need to show it through a fragment manager instead. A test should open the dialog and check the title text and the tinted close icon. It should also check that tapping either the icon or the title text dismisses it.